The zone DAO and its sibling DAOs call statement and invalidation-tracker methods by single-letter names (`p()`, `b()`) whose meaning is unclear. They probably do not match the public Room and SQLite API the project builds against. As a result, the delete-all, clear-nearby, single-zone lookup and LiveData-backed zone queries are hard to read and may not build or behave as intended.

The wanted outcome is:
- every one of these calls uses the library's documented method for what it does;
- deletes still run inside their transactions;
- pooled queries are still given back;
- LiveData zone queries still refresh when the zones table changes.

`ZoneDao_Impl` follows the usual Room shape.
- The two shared-statement methods, for deleting all zones and clearing nearby zones, acquire a `SupportSQLiteStatement`, begin a transaction, call `p()` on it, mark the transaction successful and end it.
- The direct queries close their cursor in a `finally` block and then call `b()` on the `RoomSQLiteQuery`.
- Each LiveData-producing method builds an anonymous computable object. On first compute it creates an observer that calls `invalidate()`, and hands it to `getInvalidationTracker().b(...)`. It then queries, and it calls `statement.b()` again from `finalize()`.

The problem is that the short names `p()` and `b()` are unclear. The same `b` even appears on two unrelated receivers. Context tells me what each must be:
- `p()` runs a write statement inside a transaction for deletes, so it stands for `executeUpdateDelete()`. It is not `execute()` or `executeInsert()`, because these are DELETE-style statements whose affected-row result fits that call.
- `b()` on the query, in a `finally` after the cursor closes and in `finalize()`, gives the pooled query back, so it is `release()`.
- `b(observer)` on the invalidation tracker is `addWeakObserver`.

I choose the weak variant over `addObserver` on purpose. The observer belongs to a LiveData holder that can be garbage collected, and its `finalize()` releases the statement. A strong registration would keep that holder reachable from the tracker, so the object would probably never be collected and the query never released.

I could keep the short names and add some adapter layer that maps them. That would only hide the meaning further and add code with nothing to justify it. Calling the documented methods directly is the smallest fix, and it matches the conventional shape of Room's DAO implementations.

Several orderings must stay exactly as they are:
- `release()` stays after `query.close()` in the same `finally` block, so the query returns to the pool only once no cursor is reading from it, including when mapping a column throws.
- In the LiveData objects, the bound statement is reused across recomputes. So it must not be released inside compute, and `finalize()` remains the only release point there.
- The row count from `executeUpdateDelete()` is ignored, as the old call's result was.
- `setTransactionSuccessful()` still follows the statement, so a failure rolls back in `endTransaction()`.
- The observer is still registered only when it is first created, so repeated computes don't stack registrations.

The same renaming is needed across the other generated DAOs: `JurisdictionDao_Impl`, `TermsAndConditionsDao_Impl` and `SessionDao_Impl`. Those also carry RxJava types under short names that have to become `Single`, `Single.fromCallable`, `Observable` and `RxRoom.createObservable`, along with their imports. Parts of `ZoneDao_Impl` I'm not touching, such as its imports, insert adapters and the prepared-statement definitions, still need a look for any remaining short-named calls. The same goes for further DAOs in the module.

The first check is simply that the module builds. Beyond that, I'd want an in-memory Room database test covering several behaviours:
- after inserting zones, the delete-all method leaves the table empty;
- the clear-nearby method changes exactly what its SQL targets;
- the single-zone lookup returns the right row, and can be called many times in a row without exhausting or corrupting the query pool;
- a LiveData zone query emits a fresh value after a write to the zones table, which proves the observer is registered;
- an observed LiveData keeps updating across writes, while the statement is not released during recompute.